The animated (Lottie) dialog comes up without its message, and its buttons do nothing. The negative label is never applied, and even when a positive action is given, the positive button gets no label and no click handler. Because the dialog is not cancelable, a user can be stuck on it. The message, both labels and both click actions should reach the dialog that is actually shown, and each button should dismiss it after running its action. Screens also expect to open it as setupAnimated(description, lottie, dismiss).

Today setupWithAnimation inflates DialogLottieBinding and attaches its root as the content view. It then relies on the inherited DialogBuilder setters: setMessage, setNegativeButtonText, setNegativeButton, setPositiveButtonText and setPositiveButton. setTitleRes works because the title id in this layout matches what it looks up. The message view and the buttons in this layout, however, are str, buttonNegative and positiveButton. Those are probably not the ids the base setters search for, since the confirm dialog's views are message and btnPositive. So those calls silently find nothing. With setCancelable(false), a dialog whose buttons have no handlers cannot be closed.

I will write the values through the binding itself. That means binding.str for the message, and label plus click listener on binding.buttonNegative and binding.positiveButton. Renaming the layout ids or teaching DialogBuilder to look for more ids would touch shared code and other layouts. Setting values on the binding keeps the fix local, and it matches what IconAlertDialog, IconMessageDialog and SpannedMessageDialog are moving to. The positive button probably starts hidden in the layout, so when positiveAction is present I also make it visible with ViewUtils.makeVisible. When positiveAction is absent I leave it as the layout defines it. Inside the positive listener the lambda parameter must not shadow the captured action, so I name it `_`.

I will add setupAnimated as a thin wrapper, because callers use that name. A test should show the dialog and check that str holds the message. It should click buttonNegative and confirm that the action ran and the dialog is no longer showing. With a positiveAction, it should confirm the positive button is visible and runs its action before dismissing.